In the full-screen video ad class, the set that records which ad sources have already failed during rotation is named as if it held positions. It actually holds the failing ad ids passed to onError. The name misleads anyone reading the fallback logic, who may assume it tracks posIds. The banner ad class has the same field and needs the same fix. The field should be named for what it holds. Behaviour must not change: same rotation, same single retry per failing id, same error reporting.

The HashSet in FullScreenVideoAdApi is called triedPositions. Nothing in it is a position, though. onError adds badAdId to it when that id is not yet present and then calls reloadWithRotation. If the id is already in the set, it calls onSjmAdError instead. reloadWithRotation hands the set to getAdConfigLunXun together with posId, adType and the old platform. Meanwhile posId is the real position and is passed separately. So a reader sees "positions" next to posId and can easily misread which key rotation excludes.

I'll rename the field to triedAdIds, which matches the badAdId values it stores. I'm keeping the type, the null check in the constructor that sets up the set after the superclass constructor, and the call to getAdConfigLunXun exactly as they are. The only change is the name at its four places: the declaration, the constructor guard, the argument in reloadWithRotation, and the contains/add pair in onError. I'm not adding an initialiser to the field to replace the guard, because that would unconditionally overwrite any set the superclass constructor assigned, and this is meant to be a pure rename. BannerAdApi has the identical field and logic, so it gets the same rename. It's worth grepping for other uses of the old name in sibling ad API classes; there are probably more with the same pattern.

Nothing about behaviour changes, so a test only needs to confirm that rotation still works. The first error for an id should trigger one reload. A second error from the same id should be reported through onSjmAdError rather than rotating again.